The theme overlay helper refers to the theme-wrapping context through an unclear type, `c_2`, and reads a bare field `a` on it. That makes the overlay check hard to read and to maintain. It should use the real AppCompat wrapper type and its public accessor for the theme resource, with the same behaviour as before.

Right now the helper reads the theme overlay resource from the styled attributes. It treats the context as already overlaid when it is an instance of `c_2` whose field `a` equals that overlay. Otherwise it wraps the context in a new `c_2` built from the context and the overlay id. The name `c_2` is unclear, and poking at `a` depends on an internal field rather than a supported API. I'm switching to androidx `ContextThemeWrapper` and comparing through `getThemeResId()`, which probably returns the same resource id the field held. The `themeOverlay != 0` guard and the following reads of the android and app theme attributes stay as they are.

Other files are moving to real AndroidX, Jsoup and ButterKnife names in the same effort. The project still needs a look for any leftover `c_2` users, and the build must resolve the androidx appcompat dependency. A test should check two things. A context that already carries the overlay is returned without a second wrap. A plain context with a nonzero overlay gets wrapped with that theme id.